In DeviceMICFragment, the two anonymous callbacks that override onMBDataWriteResult name their first parameter "data", but the value is a command identifier, not payload data. The name misleads anyone reading the write-result handling. The parameter should be named for what it holds, with no change in behaviour.

DeviceMICFragment overrides onMBDataWriteResult twice. One override is in a callback that only logs. The other is in the MBDataCallbackImpl passed to WPCBDataSender.updateADCOffset, and it logs success when result equals 0 and takes another branch otherwise. Both name the first int "data". That suggests it carries the written value, when it is probably the command the result belongs to. Neither body reads the parameter, so the wrong name costs nothing at runtime. It still misleads anyone who later starts using it. I am renaming it to "cmd" in both overrides. This matches the rename of a similar event value to cmd in DeviceKTMICFragment, which is part of the same naming cleanup.

Only the parameter name changes. The signature types, the result check and the log output all stay the same, so there is no edge case to handle. The interface declaration should probably be checked to confirm it uses the same meaning. No new test is needed beyond confirming the code compiles and the save-success log still fires when result is 0.